When someone types quickly in the brand search, replies to earlier keywords can arrive after the later ones. The brand list and the failure view then show results for text that is no longer in the search box. If the box is cleared while a request is pending, the progress indicator stays up. Only the reply for the current text should update the screen.

Today `loadBrands` ignores an empty keyword. For any other keyword it hides `loadFailView`, shows `progressView` and starts a request. Its `onError` and `onNext` callbacks update the views without checking which keyword they belong to. Each keystroke can start its own request, so the callbacks of several in-flight requests race, and whichever arrives last wins, even if it belongs to an older keyword. If the box is emptied while a request is pending, the empty branch does nothing, so the spinner stays visible.

The simplest fix is to make the parameter final. Each callback then compares it with the current `searchText` content and returns early on a mismatch, so stale replies change nothing. The empty-keyword path also hides `progressView`. I'm not cancelling earlier requests because I'd need to check how the subscriber is wired, and the text comparison covers the case anyway. One edge case remains: the user types a keyword, edits it, then types it back, and an older reply for that same text still applies. That's fine, since it matches what is on screen. A test should feed replies out of order and check that only the current keyword's result reaches the adapter. It should also check that clearing the box hides the progress view.